The map's "+" and "-" zoom buttons step from a level they track themselves, starting at 15. They ignore the level the map is actually at after a pinch or any other zoom. Tapping a button then jumps to an unrelated level. The buttons should zoom one level in or out from the map's current zoom.

Right now ZoomControlsView keeps its own `zoom` field, which the class comment says starts at level 15. onClick adds or subtracts 1 from that field, clamps the result to 3–21 with Math.max/Math.min, and pushes it to the map through setMapStatus. Nothing ever reads the zoom back from the map. Once the user pinches, or the app moves the camera some other way, the field goes stale, and the next tap snaps the map to the stale value plus or minus one.

The fix is to refresh `zoom` from mapView.getMap().getMapStatus().zoom at the start of each click, before the step and clamp. I considered listening for map status changes to keep the field current, but reading it at click time is simpler and always correct. When mapView is null, the field just keeps its previous behaviour. I'll also update the class doc comment. A test should pinch to some level and check that "+" lands one level higher, and check that the clamp still holds at both ends.